Every call site passes a different parameter name for the binding inflater and holder creator when building a BaseAdapter, so the calls no longer line up with one shared constructor. Align this dialog's adapter setup and make `show` accept a trailing selection lambda.

In BottomSelectionDialog.initView the adapter is built with `inflate` and `holder` named arguments. Other screens use `viewBinding`, `inflater`, `getLayout`, `holderCreator` and so on for the same two parameters. BaseAdapter is settling on `bindingFactory` and `holderFactory`, so this call has to use those names. `onItemClick` stays as it is. The lambdas themselves do not change: inflating ItemSelectionBinding and building a SelectionHolder with `selectedItem`.

In the companion `show`, `onSelect` sits before the optional `selectedItem`. That forces callers to name the lambda or pass it positionally before `selectedItem`. I'll move `onSelect` last so callers can write it as a trailing lambda. Any caller that passes arguments by position in the old order will break, so I need to check every call of `BottomSelectionDialog.show` and update it. Callers that use named arguments are unaffected. A compile check across the project is the main safeguard. A test could confirm that choosing an item calls `onSelect` and dismisses the dialog.